Three rough edges in the client screens need fixing. The medication summary repeats the medication name: after the client name and the medication it shows a blank line and then the name again before the dose, time and food note. It should show the name once. If a carer backs out of a reading screen while its data is still loading and that load later fails, leaving should stay quiet, with nothing surfacing afterwards. Choosing the reset-tag option on the clients screen when no tag has been scanned should report "Tag write failed" and close the screen rather than misbehave.

The medication text is probably built by joining the client name, the medication name, a blank separator and then the detail fields. One of those detail fields seems to repeat the medication name, so the spinner selection ends up showing "Insulin" twice. I should drop the duplicate from the detail block and keep the header as it is. The result should read "Mary Smith", "Insulin", a blank line, then "10 units", "Evening", "With food". I will also check whether any other screen reuses this formatter and relied on the repeated line.

The reading case worries me more. The Reading activity starts a web-service load. If the carer presses BtnBack and the activity is paused, stopped and destroyed before that call returns, the failure arrives with no live activity. It probably tries to show a toast or dialog, or to touch views, on a finished activity. I would rather guard the failure path, either by skipping UI work once the activity is finishing or destroyed, or by cancelling the pending work in onDestroy. The guard is the smaller change, and it also covers a late success. Cancelling alone may not stop a callback that is already queued. For the test I can point WEB_SERVICE_ADDRESS at a loopback ServerSocket that accepts the connection but never answers, leave the screen, close the socket so the call fails, and then settle so any late callback runs. The test passes if nothing throws.

For reset tag, Clients shows an alert at setup, and the negative button triggers the tag reset. When Locate.m_hm is null there is no scanned tag to write. The current path probably dereferences it, or silently does nothing. The wanted outcome is a "Tag write failed" toast followed by finish(). That matches how a real write failure should be reported, so I would send the null case down the same failure branch and not add a separate message. I still need to confirm that m_hm is the right indicator of "no tag". The write helper may also need to report failure when there is no tag and not throw.

The tests should pin down the exact medication string, a clean settle after leaving the reading screen against a silent server, and, for reset without a tag, both the toast text and that the clients activity is finishing. I will import DialogInterface, ShadowAlertDialog and ActivityController to drive the button and the lifecycle.